Several fragments pass raw numbers to Android APIs. The search menu item's show-as-action mode is given as 9, and the playlist dialog's window layout is given as -1 and -2. Readers have to decode these values from comments, or guess when there is no comment. The code should state these values by their framework names so the intent is plain and edits are less error-prone. Behaviour must not change.

In this fragment, onCreateOptionsMenu hands the search item to MenuItemCompat.setShowAsAction with the value 9. The dialog code calls getWindow().setLayout(-1, -2) after show(). A comment there explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The 9 has no local explanation at all, though another fragment's comment says it is SHOW_AS_ACTION_IF_ROOM (1) combined with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). I'll write MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants are the same values, so behaviour stays the same. I'll only cut the part of the comment that explained the numbers. The note that the layout is set after show() stays.

The same 9 appears in many fragments, so I'm changing them all together rather than leaving a mix. Some of those files need an android.view.MenuItem import. This file already refers to MenuItem in the same method, and it now uses ViewGroup.LayoutParams in the dialog code. Both imports still need a check so it compiles. No logic changes, so a test only needs to confirm the search item still collapses into the action bar and the dialog still opens full width with wrapped height.